The canvas spells out every user-visible string on the spot: menu labels, dialog texts, screen names, the wait message and the player colour names. The same labels are both shown and matched against the selected menu item, so a single wording change means editing many scattered places, and one missed copy makes a menu entry silently stop working. I want all of this text to come from the project's one shared place for strings, so wording and any future translation are changed once and always stay consistent. The game must look and behave exactly as it does today.

Today the canvas handles menu selections by comparing miName with string literals: "Solo Play", "Pass Play", "Options", "Help" and "Exit" on the main screen, "Play Black" and "Play Red" on Solo Play, and "Resume Game", "Help" and "Quit Game" on Options. The toggle items work the same way with "Level: Casual", "Level: Good", "Level: Expert", "Sound: Off" and "Sound: On". Painting uses more literals for the pause dialog ("Game Paused", "Hit Any Key!") and the quit dialog ("Quit?", "YES", "NO"). initScreen sets screenName to "Options", "Help" or "Solo Play". "Please Wait!" is assigned to dlgInfoText in three places, and "BLACK" and "RED" go to Connect4Game.getInstance three times.

The trouble is that a menu item's label is also its identity. The dispatch only works if whatever builds the menu items uses exactly the same text that the canvas compares against. Nothing ties these copies together, so changing the wording in one place breaks the matching branch without any error. Pointing both sides at one set of shared constants removes that risk. It also means the wording can be changed, or later localized, by editing one file.

I plan to read every one of these strings from the shared definitions class, GlobalDefs, which the project probably already uses for common text. Because no other file changes with this work, I need to confirm that GlobalDefs already declares each name I use and that each value is character-for-character the literal it replaces. Any difference in case, spacing or punctuation would break a menu branch or change what is drawn. Switching the dispatch to item indices or ids would also decouple it from wording, but it is a bigger change and depends on how the menu structures are built. Keeping equals on shared strings leaves the control flow exactly as it is.

For the difficulty levels I will use names tied to the level number rather than to the wording, since 0 to 2 are the values stored by setAILevel. A comment nearby says those levels also become the starting entry of the level item when Solo Play is built. That builder, wherever it lives, must use the same three strings in the same order, or the preselected entry and the matching will drift apart. "Help" appears both as a menu label and as a screen name, so one shared value can serve both as long as the wording really is meant to be identical. The comment above Play Red still quotes "Please Wait!" in prose. That is documentation, not behaviour, and can stay. The player names "BLACK" and "RED" may also be displayed or compared inside the game or player code, so those uses still need a look to make sure nothing else depends on the literal.

Beyond these call sites, nothing else in this file should need to change. The dialog coordinates, colours and timeouts stay as they are. So does the ordering constraint around initScreen and dlgInfoText in the Play Red branch.

To test this, I would check that every shared value equals its old literal, then walk every menu item on the main, Solo Play and Options screens and confirm each still opens the same screen or sets the same option. The level items should still store 0, 1 and 2, and sound on and off should still toggle. The pause dialog, the quit dialog with YES and NO, and the wait message after choosing Play Red should all still appear with unchanged text.